The shadow double mob no longer builds against the reworked core actor and run API. The shared run state, the health and defence fields, the extra-roll hook, the range-roll helper and the AI state names have all been renamed in the base classes, and other mobs such as the realm guardian and rock golems are being moved over too. This mob should move over as well, keeping its level-scaled stats, its half-of-remaining-XP reward on death and its achievement unlock exactly as they are now.

ShadowDouble scales everything to the hero's level. The constructor reads it from the current run, or uses 1 when there is no hero, and sets health to 12 + 5 × level and the flat defence field to level + 4. damageRoll rolls between level/2 + 2 and level + 6, and defenseSkill(Char) returns 2 × level + 10. The accuracy override adds a roll from 0 to level/3 + 2 on top of super. die grants max(10, xpToNextLevel()/2) XP to a living hero, logs the "beaten" message and unlocks "own_shadow". All of this goes through names the base classes are dropping: Run.current, HP/HT, the defenseSkill field, accuracy(), Char.roll and the hunting mind.

I am keeping this a straight rename rather than reworking any logic. The global becomes Run.instance, health becomes hp/maxHp and the defence field becomes retaliation. That also ends the clash between the field and the defenseSkill(Char) method, which keeps its name. The extra-roll override moves to drRoll with Char.rollRange, and the initial mind becomes huntMind. RealmGuardian and RockGolem get the same mapping, so the mobs stay consistent. The accuracy-to-drRoll pairing follows the base class, but I should still check that the base drRoll means what this override expects. Every formula, the null-hero fallback and rewardScale = 0 stay unchanged.

Tests should construct the mob with a hero at a known level L and with no hero, where level falls back to 1. Health should be 12 + 5L and retaliation L + 4, which gives 17 and 5 at level 1. defenseSkill should be 2L + 10, damageRoll should stay within [L/2 + 2, L + 6], and drRoll should exceed super's value by 0 to L/3 + 2. Death should grant at least 10 XP only while the hero is alive.